The view-lookup helper in the `bindingutil` package is being renamed from `ViewBindingHelper` to `BindingViews`. Every screen and item binder that looks up required child views still calls the old name. Each call site needs to use the new name, with unchanged behaviour, so that the project keeps compiling.

In ScanQRCodeActivity the layout is inflated, and then `ViewBindingHelper.findChildViewById` looks up `scan_qrcode_container` and casts the result to a nullable FrameLayout. If it is missing, the code throws a NullPointerException that includes the resource name. The helper is moving to the name `BindingViews` under the same `bindingutil` package. Any file still importing the old name will probably stop compiling once that name is gone. The fix is to switch the import and the call while keeping the arguments, the cast and the null check as they are. I could keep a type alias or a deprecated forwarding object under the old name, but then two names for one thing would linger. A straight rename is cleaner.

The same swap is needed in every other caller. That includes the score star item binder, the return-room dialog, the task guide dialog and RecommendSwitchActivity, which is Java and uses the same static-style call. Anything else in the project should be grepped for `ViewBindingHelper`. This change should not affect behaviour. A test should confirm that inflating the scan screen still finds the container, and that a layout without the required ID still fails with the "Missing required view with ID" message.